The custom form views read their XML attributes by raw positional index. For example, the label is read at 4 and the hint at 0, and fields use literal input-type bits such as 128 for password. Each index silently depends on the alphabetical order of the declared styleable attributes. If an attribute is added or renamed, the views read the wrong value with no warning. The views also cast findViewById results by hand. I want attribute reads and input types to stay correct when the attribute declarations change, and the code to say plainly what each value means.

Right now initAttrs in LabeledStrokeEditText calls obtainStyledAttributes with R.styleable.EditTextLabeled and then reads getString(4) for the label, getString(0) for the hint, getInt(2, 0) for the input type and getBoolean(3, true) for enabled. Those numbers only work while the attribute order in the styleable stays exactly as it is. Any edit to the attrs file can shift the positions and quietly swap hint and label. The password branch ORs TYPE_CLASS_TEXT with a bare 128, which is the password variation, but nothing in the code says so. showError fetches layoutError, imgCloseError and tvError as View and then casts them with "as".

The fix is to use the generated constants R.styleable.EditTextLabeled_label, _hint, _inputType and _isEnable. The build keeps these in sync with the declaration, so the values stay right. For the password branch I use InputType.TYPE_TEXT_VARIATION_PASSWORD, and in showError I use the typed findViewById<LinearLayout>, findViewById<ImageView> and findViewById<TextView>. Behaviour stays the same: the defaults of 0 and true remain, the label is still set only when it is non-null, and the hint is still assigned directly so it can be null. The comment about the font having to be set after the input type stays true, since that order does not change.

The same styleable is read by LabeledEditText and LabeledEditTextIcon, which also reads iconSrc. Those classes and the other custom views, CustomSelectView, CustomSpinner, AvatarView and RoundedImageView, get the same treatment, and their stale index comments go. A test should inflate the view from XML with a distinct label and hint. It should then check that each value lands in the right field and that the password input type is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.